The register destination's content in the nav host is written as a class that implements the composable function type by overriding `invoke`. Its siblings (login, forgot-password, complete-account) are being rewritten as plain functions that return a composable lambda. The register destination should follow the same form, so it can be passed to `composable(...)` like the others. The navigation behaviour and the arguments passed to `RegisterScreen` must stay exactly as they are.

Right now `MainActivityLudoNavHostClosure13x1x2` is a class holding `navController` and `autoReferralCode`. It implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with an overridden `@Composable invoke`. That is a plain two-parameter function type, not the `AnimatedContentScope.(NavBackStackEntry)` receiver form that the destination content expects. Subclassing a composable function type and marking the override `@Composable` is fragile, since the compose compiler is probably not happy with it. The other destinations are moving to the receiver-style lambda, so keeping this one as a class would leave it the odd one out.

I'll turn the class into an `internal fun` with the same name and parameters. It returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as a lambda that captures `navController` and `autoReferralCode`. The body stays the same. It gets the `AuthViewModel` through `LocalAppViewModelFactory.current`. On success it navigates to "home", popping "login" inclusive. "Go to login" pops back. `autoReferralCode.value` is read during composition, so it still recomposes when the state changes. Call sites that construct the class with the same arguments probably still compile, but they need a check. A test should confirm that register success lands on home with login removed from the back stack.